Each call to MapaProvider.getMapa reads mapas.config and seems to leave the file handle open, at least when a map is found or an error occurs. Repeated lookups leak descriptors and could eventually exhaust them. The reader should always be released, however the method exits.

Right now getMapa opens a BufferedReader over the classpath resource and calls br.close() only after the loop, just before return null. A successful lookup probably returns from inside the loop, and any exception not caught inside the loop jumps to the outer catch. Both paths skip close(), so only the not-found path frees the handle. The startup loader in ManagedConnectionFactoryImpl uses the same pattern and also closes only on normal completion, so I'll fix it the same way.

A finally block with a null check would work, but try-with-resources covers every exit with less code. It also keeps the existing catch. If getResource returns null or openStream fails while the resource is being set up, that catch still logs the error, and getMapa still returns null in that case. The test should call getMapa("M2KCTA") many times and check that the process's open descriptor count in /proc/self/fd stays roughly flat.